When a service contribution's init throws, the service still keeps the failed, half-initialized contribution, and later lookups quietly return it instead of trying again. A contribution should only become the service's contribution once its init has finished successfully.

In both creation paths, the factory path and the path that creates the implementation outside the lock, the code assigns the new instance to the contribution field first and calls init on it afterwards. If init throws, the field is already set, so the next caller hits the early "contribution != null" check and gets back an object whose init never finished. If any reader sees the field without holding the lock, which I still need to check, it could also see the object before init runs.

I'll keep these semantics but change the order. In the factory branch I hold the new instance in a local, init it, and only then assign it to the field. In the second path I init onceMore before publishing it, still only when the field is null. If init fails, the field stays null and the exception propagates, so a later call starts over. The case where another thread has already published a contribution is unchanged: onceMore is dropped without being initialized. I don't want to catch the exception or add a "failed" state, because retrying on the next call is the simplest behavior. A test should use a contribution whose init throws the first time and succeeds the second time. It should check that the first lookup throws, that the second lookup returns a fully initialized contribution, and that init ran on that instance.